The article image pager still calls its image loader through an unclear class name (com.a.a_2) with calls that are all named a(...), so nobody can tell what they do. The loader is also built in the fragment's constructor, before any activity exists. Images should load through the AQuery library, with readable calls and a properly initialised loader.

Right now ArticleImageFragment keeps a com.a.a_2 field and creates it in the no-arg constructor with getActivity(). At that point the fragment is probably not attached, so the loader likely gets a null context. In onCreateView, when the network is available and imageUrl is not empty, it chains a(imageView).a((Object) progress).a(imageUrl, true, true, 0, -2, null, -1). I am switching the field to com.androidquery.AQuery and mapping the chain to id(imageView).progress((Object) progress).image(...) with the same arguments. The Object cast stays, because it is what selects the progress overload that takes a view. I am moving construction into onCreate so that it happens after attachment. I could build the loader lazily in onCreateView, but onCreate is where the other state (position) is already read, so it fits there.

The same replacement has to happen wherever a_2 is used: the adapters, SavedFragment, CategorySettingsFragment and the image-loading tasks. Other users still need a look. A test should check that a non-empty URL loads into the ImageView while the progress bar shows, and that an empty URL leaves the inflated content and caption as they are.